The shared index dump test in DumpSharedIndexStarterTest requires the set of file-based indexes in the dump to be exactly Stubs, Trigram.Index and filetypes. It fails whenever other loaded parts register extra indexes. It should only check that these platform indexes are present, so unrelated additions do not break it.

The test reads the dumped JSON with an ObjectMapper. It checks the weak_hash output and the first loaded plugin id. It also uses assertEquals to compare the field names under indexes.file_based against a fixed set of three: Stubs, Trigram.Index and filetypes. That equality is fragile. The file-based indexes present at dump time depend on which descriptors are loaded alongside the platform. Any module that registers its own file-based index adds a key, and then the exact set no longer matches, even though the dump itself is correct.

I'll weaken the check to a containment test. The collected field-name set must containsAll of the three platform indexes. The test still pins that the core indexes are dumped, and it tolerates extra ones. A short comment will explain why more indexes may appear. The weak_hash and loaded_plugins assertions stay as they are, and no other code needs to change.